The generated navigation argument classes, starting with LoanDetailsFragmentArgs, talk to SavedStateHandle through single-letter methods (c, e, n) whose meaning is unclear and which are not SavedStateHandle's public API. Arguments should be checked, read and written with the documented contains, get and set calls so that saved-state round trips behave reliably.

Right now fromSavedStateHandle calls savedStateHandle.c("item") to test for the key, then e("item") to fetch the value, casts it to LoanResponseInfo and throws IllegalArgumentException if it is null. The reverse path calls n("item", ...) after casting the value to Parcelable or Serializable. The names c, e and n are unclear and do not match SavedStateHandle's public surface, so these classes depend on something other than the documented contract. The cure is to call contains, get and set directly. I am not adding a wrapper or helper, because the generated shape should stay as the navigation tooling would emit it, and a plain rename to the public methods keeps that shape. The Parcelable and Serializable branches both still work, since set accepts Parcelable and Serializable values, and the non-null check on item stays the same.

The same three calls appear in the sibling Args classes (LoanGuaranteedDetailsFragmentArgs, VaminoDigitalSignFailedFragmentArgs, LoanGuaranteeFragmentArgs and others), so they get the same treatment. Any remaining Args files probably need a look too. A test should round-trip a LoanResponseInfo through toSavedStateHandle and fromSavedStateHandle and get an equal item back. It should also check that storing null under "item" and then reading it throws IllegalArgumentException.